Installer modules call writeLogFile with bare numbers for severity, such as 0, 1 and 3. A reader can't tell which call is informational, a warning or fatal without looking up the log class. The severity at each call site should read as a named level, so the logging is easier to read and audit.

In DSInstall, the success message after installation is logged with severity 0. When the dsInstalled marker file can't be written, the failure is logged with severity 1. The other modules follow the same pattern, with 3 used for failures. The numbers only mean something to someone who knows what the log class expects. The InstallLog class in the util package exposes named levels (INFO, WARNING, FATAL), so each literal should become the matching constant: 0 becomes INFO, 1 becomes WARNING, 3 becomes FATAL. The values passed don't change, so behaviour stays the same. I'm not adding wrapper methods such as logInfo, because that would change the call surface across many modules for no gain.

DSInstall needs InstallLog imported if it doesn't already import it. That still needs a check, because SMSInstall needed an explicit import. The leading verbosity argument stays as it is. Some other modules log failures at INFO; that's out of scope, since this is a literal-for-constant swap. A check should confirm that every module compiles, and that log output keeps the same severity tags as before.